The catalog job tests cover wishlists and favourites but nothing for the core shopping flows: typing a search and getting matching products, opening a category and narrowing it with a filter such as a brand, and opening a product card with its price and reviews. Several of the catalog mappers and the product filter repository also no longer line up with the models and helpers they build on. I want these flows exercised end to end against the test backend, so a regression in search, filtering or the product card fails a test.

Today the test class builds a `ShortProductMapper` with its brand, label, price and feature-flag dependencies, and runs the wishlist and favourite scenarios against a repository backed by `link.channel`. There is no full `ProductMapper` and no `ProductFilterRepository` in the test. Search, category listing and the product card therefore go untested, and mismatches in the code that builds their models can go unnoticed.

Those mismatches are the first thing to fix. `FilterResponseMapper` passes `priceRange`, `sortings`, `limit`, `total`, `appliedFiltersCount` and similar arguments, and `ProductMapper` passes `imageUrls`, `filterIdsList`, `deliveryTimeMillis`, `point`/`lng` and calls `creditMapper.toProgram`. They need to use the names the filter and product models actually declare, such as `price`, `sorting`, `pageSize`, `categoryId`, `query`, `urls`, `filterIds`, `time`, `geoPoint`/`lon`, and `mapPrograms`. `ProductMapper` also imports `ShortProductMapper` from `mapper` when it should come from `app.mapper`. In `ProductFilterRepository`, the preference getter and setter become a `productListViewType` property. `getProducts` goes through `PagerFactory.createPager` with the paging source's named parameters, and it takes a typed `(ProductsFilter) -> Unit` callback instead of `(Any?)`. `Product.getCategoryName` and `getLimit` read `categories.category` directly. Other files probably need similar alignment, and I still have to check them when building.

For the tests, I build the real object graph rather than mocking the gRPC stubs. `ProductMapper` needs the store, category, time, promo, service, order, compare and credit mappers. I share one `TimeIntervalMapper` and the existing `shortProducts`. A `ProductFilterRepository` wraps the productfilter and homepage stubs on `link.channel`. That way each test runs the same request, mapping and model path the app uses. Mocks would only confirm the wiring I wrote in the test.

Search gets one test: `fastSearch("вектор", 5, 10)` should return exactly the two Вектор laptops, in order. For filtering, I load category 10 and expect three products. Then I pick the "Пульс" entry from the "Бренд" group and build the narrowed request with the filter's own `applyFilter(...).toSearchRequest()`, not a hand-made `ProductsFilterRequest`. This checks the round trip from a chosen filter back to a request, which is what the UI relies on. The products list probably holds more than one item type, so I cast to `ShortProduct` to read names. If a non-product item ever comes back, the cast fails loudly, which is what I want.

For the product card, I build a `ProductRepository` with opinion, question, video-review and Drasa Bex mappers plus a `MockManager`. The opinion and question mappers reuse the `badges`, `users` and `answers` helpers the class probably already has, and I need to confirm those exist. I load product "2001" and check its name and that the price value is 64999. Reviews come from "1001", which looks like a different product, a phone judging by the comment. So I only assert that the expected comment is among the returned ones, which needs the new `assertTrue` import. That keeps the test from breaking if the backend returns more opinions or reorders them.

The tests should pin down the exact product names for search and for the narrowed list, the unfiltered count of three, and the card's name and price. Those values come from the test backend data, so I keep them literal. The comments tag each test with the job it covers: K2, K3/K5 and K6.